The codebase uses several helpers to turn a nullable Boolean into a plain one: orFalse, isNotNullOrFalse and isTrue. Their names hint at different meanings, which makes conditions like the location checks before sending a message harder to read and trust. Settle on one clearly named helper everywhere, with no change in behaviour.

In the message send repository, two conditions use isNotNullOrFalse on the result of location?.hasValidCoordinates(). The first gates the attempt to get a fresh location fix, together with isLocationPermissionDeclined. The second decides whether to hand off to sendLocationMessage and return early. The name reads ambiguously, almost like "not null, or false", even though these call sites clearly want "true only when the value is non-null and true". MessageSendActions, the password change model, the poll view model, the login handlers and the cloud overview express the same idea with orFalse. The cloud overview already imports isTrue next to orFalse. I'll switch every one of these call sites to isTrue, because it already exists and says exactly what the condition means.

The one thing that must not change is how null is treated. A null location, or a null view model or result, has to give false just as it does now. I still need to confirm that isNotNullOrFalse really had that meaning before I treat this as a pure rename. Once nothing references orFalse and isNotNullOrFalse, they can probably be deleted, and any remaining callers in other files need a look. A test for isTrue should pin down null → false, false → false and true → true. For the send path, a null location, a location with invalid coordinates and a valid one should give false, false and true respectively.